When a comment holds several separate quotes with text between them, for example "[quote quote=1]a[/quote] one [quote quote=2]b[/quote] two [quote quote=3]c[/quote]", the text between the quotes disappears from the displayed comment. Each quote should be hidden on its own so that "one two" still shows. Right now, ordinary replies that quote more than one post lose part of what the user wrote.

The first branch of `rgHiddenQuotes` exists to catch an outer `[quote quote=N]` block that holds nested quotes. Its body begins with a greedy `.*` before the inner opening tag. That lets it run past the outer block's own `[/quote]`, so three sibling quotes are read as one "nested" block from the first opening tag to the last closing tag. The text between them goes with it. Because `finalContent` turns line breaks into spaces, this can also cross lines. I will replace that leading `.*` with a tempered `((?!\[/quote\]).)*`. The outer body then cannot contain a closing tag before its first nested quote, so sibling quotes fall through to the lazy second branch and each matches alone. Genuinely nested blocks still match the first branch. I keep the rest greedy, because the tail has to reach the outer block's final close.

The same pattern is in the `Replies` class and needs the identical fix. There the match value comes from the space-substituted string, so it should be taken from `mainContent` at `match.range`. This works because the `\r` and `\n` replacements keep the length the same. I should probably check how matches here are carried back onto `s`. A test should show that "one two" survives three sibling quotes, and that a reply with `\r\n` inside a quote still keeps its trailing text.